In the quick-question section of the all-questions answer adapter, the view lookups for the total-count text, the three circular avatar images and the fly image each carry an explicit cast. The lookup already returns the declared type, so the casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

Where the adapter binds the quick-question block, it fetches five views through helper.getView and casts each one by hand: a ScrollingDigitalAnimationTextView for tv_search_question_num, three CircleBarImageView instances for question_quick_first, second and third, and a FlyImageView for question_quick_fly. The helper's getView is probably generic, inferring its return type from the assignment target. That would make each cast redundant, which is why the IDE flags them. Dropping the casts and letting inference supply the type keeps each variable's declared type exactly as it is. Whatever the generic cast does at runtime, including throwing ClassCastException on a layout mismatch, still happens at the assignment, so failure behaviour does not change.

I am limiting this to these five lookups. The text set from getTalkCount and the main-thread tick subscription below them stay untouched. I still need to confirm that the helper's getView really is generic. If it returned a plain View, removing the casts would not compile. No test is needed beyond building and checking that the quick section still binds and animates.